When the in-page file chooser can't open because no file manager is available, the browser shows a toast but never answers the page. The page is left waiting on its file input, and later uploads on it may break. Leaving fullscreen video also doesn't tell WebView the custom view was hidden on newer Android versions. Both should end cleanly.

In onShowFileChooser on API 21 and up, I store filePathCallback and then call startActivityForResult with request code 258. If that throws, the catch block only shows toast_open_file_manager_failed. The stored callback is never invoked, so WebView keeps waiting for an answer that never comes. The fix is to answer right in the catch with onReceiveValue(null), which reports "no file selected," and then call clearFileCallback so the stale reference isn't reused. I use the method parameter rather than the field so the call can't depend on later clearing. A test should force the activity start to fail and check two things: the callback receives null exactly once, and the stored callback is cleared afterward.

In the custom-view hiding path, onCustomViewHidden is only called below KITKAT. On newer releases WebView probably never learns that fullscreen has ended. I'll call it on every version and keep the Throwable guard. A test should confirm the callback fires on a current API level when fullscreen is exited.